The scrolling math in the car table screen's recipe list, both for dragging the scrollbar thumb and for the mouse wheel, is cluttered with explicit casts that add nothing. They make the arithmetic hard to read and check against the comments that explain it. I want these expressions simplified so the intent is obvious. Scroll behaviour must stay exactly the same: the same thumb position, the same row snapping and the same one-row-per-wheel-step movement.

The drag handler computes scrollAmount from mouseY, top and bottom, centring the thumb over the track length minus SCROLLBAR_THUMB_HEIGHT. It clamps the result with class_3532.method_15363 and rounds scrollAmount times getMaxScroll() to the nearest row. The wheel handler subtracts amount divided by maxScroll and rounds the same way. Many operands are cast by hand, as in (float)top, (float)(bottom - top - ...), (double)(scrollAmount * ...) and (double)maxScroll. Java's numeric promotion already does these conversions. Once mouseY is cast to float, the int terms widen to float on their own. The float product widens to double when 0.5 is added. amount is probably a double, so dividing by the int maxScroll is already double division. Dropping the casts keeps every intermediate type, and so the rounding, the same. I only remove a cast where I can trace the promotion that replaces it. I keep the (float)mouseY cast because it fixes the drag calculation in float precision. I keep the outer (float) on the wheel result because the field is a float.

Nothing else has to change, and the existing clamping and rounding stay as they are. A test should pin down the examples in the comments. With the cursor at top + 27, scrollAmount is 0.5. With 7 recipes and a maxScroll of 4, that gives scrollOffset 2. One wheel step should move exactly one row and stay clamped to the range 0 to 1 at both ends.